Creating manufacture orders in code takes too much hand-assembly. A caller has to set the number, dates, revision and status of a new order itself. It also has to build every order line field by field, whether the line comes from a bill of materials or from an existing work order. That is easy to get subtly wrong: a missing parent link, the wrong stage level, or a class or priority that is not carried down. I want shared, ready-made ways to start a new order and to produce its stage lines and item lines from either source. Then every feature that makes orders builds them the same way.

Today `MOModule` holds only the access-right names and a helper that formats an item's stage level for item lists. It has nothing for building a manufacture order or its items. Any code that creates an MO from a bill of materials or a work order probably fills in `MOImpl` and `MOItemImpl` directly, setting each field itself. That is the duplication I want to remove. Keeping these builders as static methods on the module interface puts them next to the other MO-wide definitions. It also avoids introducing a new utility class for a handful of factories.

A new order starts from `createNewMO`. It uses the auto-number setting only when `MO_AUTO_NUMBER_ENABLED` is true, taking the next value through `ClientUtil.getNextOrderNumberNotNull`. Otherwise the number stays unset for the caller to supply. Created and scheduled dates are both the same "now", the revision is 0, and the status is `MOStatusConst.ENTERED`. Nothing is saved here. The caller still owns persistence, which keeps the factory cheap and usable for previews.

For bills of materials I need two shapes. The stage item carries the BOM, is marked as a stage at level 1 with type `BOMItemTypeConst.BOM`, and takes the BOM's description and class. Its quantity is 1, meaning "build the BOM once". For a nested stage the caller adjusts parent, level and quantity instead of me guessing them. The per-item builder copies part, type, UOM, description, one-time flag, price adjustment, instruction note and sort order from the `BOMItem`. The quantity is the BOM item's own quantity, deliberately per unit of the parent. Multiplying it here would be wrong for one-time items and would duplicate scaling the caller already does. Stage level, class, priority and scheduled date come from the parent item, and the parent's ID becomes `parentItemID`.

Work orders mirror this. The stage item takes the work order's number as its description, along with its class, priority and scheduled date. Its quantity is the quantity ordered. Item lines take the quantity used rather than any planned figure, because the MO should reproduce what the work order actually consumed. Unlike the BOM path, a work-order item keeps its own scheduled date instead of the parent's. Level, class and priority still come from the parent.

The edge cases are small but real. A BOM item can have no part, so I only set `partId` when `getPart()` is non-null. The work-order path reads `getPartId()` straight off the item instead. Child items copy the parent's stage level rather than adding one. That matches the parent-is-a-stage model, but whatever renders nesting still needs a look to confirm it agrees. The many new imports all come from the fbo, sdk, client and fb.util packages. I should also check that `Date` is already imported from `java.util` further down the import list.

Tests should pin several behaviours. Auto numbering must be applied when enabled and left null when disabled. New orders must be ENTERED at revision 0 with matching created and scheduled dates. BOM stage items must have level 1 and quantity 1, and work-order stage items must carry the ordered quantity. Item lines must take parent ID, level, class and priority from the parent, and the right scheduled date for each source. A part-less BOM item must not fail, and quantities must stay unmultiplied.